In the profile screen, the object returned by the single user read is held in a local called `DB`. That name suggests a database handle, but the value is really one user's stored record: age, height, current and target weight, weekly goal, calories, gender and activity. Anyone reading the age, weight and calorie display code has to work out that `DB.kg_current` is a user field and not a query. I want the local renamed so that it plainly says what it holds. What appears on screen must not change, including the fields that stay as the layout set them when a value is null.

At present the activity calls `DBHelperUser(this).readUserCal_Cal()` once and stores the result in a val named `DB`. Every block after that reads fields off it. Age, tall, current kg and target kg are each shown only when non-null. The weekly target is divided by 1000 for display. The calorie section runs only when `calory` is non-null. It computes the daily basal value through `Util.getInstance(this).calculateBMH` with gender, current weight, height, age and the activity number. It then picks a total-need figure by comparing current and target weight.

The only thing wrong is the name. `DB` reads like a helper or database object, and in uppercase it also looks like a constant. So an expression such as `DB.kg_current!! > DB.kg_target!!` hides that it compares two fields of the same user record. The comment above the read already says one read supplies every value. The variable should say the same. I'm choosing `user` because the helper is user-oriented and the fields describe a person. The exact return type of `readUserCal_Cal` still deserves a quick look, but the name fits what the code reads from it.

I could go further while I'm here. I could bind each field to a local smart-cast val to drop the `!!` operators, or guard the calorie block on the other fields it dereferences. I'm deliberately not doing that. The calorie branch uses `kg_current!!`, `tall!!`, `age!!`, `activity!!`, `kg_target!!` and `weekly_gr!!` under a check on `calory` alone. Changing that would change behaviour, and this task is a pure rename. Mixing in logic edits would make it harder to confirm nothing on screen moved. The `+ ""` concatenations and the `"" +` prefixes stay as they are too.

The rename is local to this function, so no other file depends on the name. Each occurrence has to be replaced, including inside the `calculateBMH` argument list and all three branches of the total-need calculation. A missed one would fail to compile rather than misbehave, which makes the change easy to verify. The same tidy-up of misleading local names is happening in the helper classes, such as the fruit insert parameter and the daily program loop variables. Those are independent and don't touch this screen.

No new test is strictly needed, since the compiler catches any leftover `DB` reference. If there is a UI or Robolectric test for this screen, it should fill a user with known values and assert the shown text. The weekly target view should show `weekly_gr / 1000` as a float. The need view should show `calory - weekly_gr * 8 / 10` when current weight is above target, plus the same amount when below, and `calory` alone when they are equal. It should also check that null age, tall or weight fields leave their views at the layout defaults. Those results should be identical before and after the rename.